In OkHttpTool, every request method builds its OkHttp request in a local variable called `bbb`. This happens in the multipart upload path, the GET path, the form-post path and the JSON-post path. The name says nothing about what the variable holds, so anyone reading or changing these methods has to work it out each time. I'd like that local given a clear, descriptive name that is the same in all four methods, so the code is easier to read and review. Request behaviour, headers and logging must stay exactly as they are.

Each of the four request paths follows the same shape. It creates a `Request.Builder` and sets the URL. It attaches a body where the method has one: the multipart body, the form body from `appServerFormData`, or the JSON `RequestBody`. GET has no body. It then loops over `builder.okHttpJsonHeadMap` to add headers and append them to the log, and finally passes the built request to `okHttpClient.newCall`, storing the result in `mCall`. In every one of these the local builder is named `bbb`.

The problem is purely one of readability. `bbb` doesn't say what it is, and the parameter type is itself named `Builder`, with a parameter called `builder`. So a reader sees `builder.url` next to `bbb.url(...)` and has to stop and work out which builder is which. What it holds is a `Request.Builder`, so `requestBuilder` states its role directly and can't be confused with the configuration `builder` parameter.

I could pick a shorter name like `req` or `rb`, but that only swaps one cryptic name for another. I could also restructure the methods to share a helper for the repeated URL-and-header setup, since the code plainly invites that. But that changes control flow and logging order, and it goes well beyond a rename. I'd rather keep this change mechanical and reviewable. Using the same name in all four methods also makes the shared pattern easier to spot, if someone wants to consolidate it later.

The main hazard is a missed occurrence. Each method uses the local in three to five places: its declaration, `url`, `post` where present, `addHeader` inside the loop, and the `build()` call passed to `newCall`. The form-post method declares and configures it in a single chained expression, so the rename there touches only the declaration, the `addHeader` call and the `build()` call. Any usage I miss is a compile error rather than a silent fault, so the compiler will catch it. I also need to make sure `requestBuilder` doesn't shadow or collide with another local or field in those methods. It doesn't clash with the `builder` parameter, `multipartBuilder`, `appServerFormData`, or the anonymous `Callback` bodies. Whether a field of that name exists elsewhere in the class still needs a quick check.

Nothing outside these methods should need to change. The variable is local, so no caller or other file refers to it. The surrounding lines stay as they are: the log appends, the header loop conditions (`headKeys != null && headKeys.size() > 0` in the multipart path, `headKeys.size() > 0` in GET and JSON), and the `finalLog` captures. I'm leaving them untouched, even where they are inconsistent, because changing them isn't the point of this rename.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For each of the four paths, I'd run a request against a mock server, or capture it with an interceptor. The test should assert that the URL, HTTP method, body content type and every header from `okHttpJsonHeadMap` reach the wire unchanged. It should also check that `mCall` is set to the call carrying that request. A clean compile plus those checks passing, before and after, is enough to show the rename is safe.